The stub supply search answers differently depending on the endpoint. The v14 search carries the search guide but v15 does not, and neither answer echoes back the options it was asked with. The app's search screen probably expects both, so it cannot be exercised fully against the stub. Both supply search endpoints should answer with the same shape: the asked options echoed back as a JSON string and the search guide included.

Right now the v14 route wraps supplies(s.store, b) and adds "search_guide" from DATA's "guide" array afterwards. The v15 route returns supplies as it is, so only v14 has the guide. Nothing in the answer echoes the request options. The app likely reads "original_options" back to keep its filter state when paging or resetting the drawer. Without it, a real-looking flow breaks: narrow with the drawer, scroll to load more, then reset. The updated screen test drives exactly that flow. It checks that one request goes out with start 0 after the drawer check and again after the reset, and that scrolling to the end asks for start 10.

I'll move the guide into supplies itself, next to where "options" and "show_keyword" are built, so both versions share it, and reduce the v14 route to a plain call. For the echo I'll deep-copy the parsed options object o and drop any "original_options" key from the copy, so a client that sends back what it received doesn't get it nested. The copy goes out as a string property, not a nested object, which is probably what the client parses. The copy also keeps o itself unchanged for the rest of supplies. The class comment should also say that supply answers echo the options and carry the guide.